The app's station directory address is fixed, so anyone who wants a different mirror or their own directory server cannot use one. There should be a setting for the directory's base address. It should default to the public directory, so nothing changes for users who never touch it.

Prefs already holds the app's settings tags (LoadImage_Tag, Store_Path_Tag) next to getPrefs, which reads the default SharedPreferences. The store-path getter reads its tag with a fallback and turns a null into "". The new StationsRepository builds every request by prefixing Prefs' directory URL to paths like "json/stations". So the base address needs one place to come from. I'll add a tag for the directory URL and a getter next to the store-path one, with the public directory as the default. I keep it in Prefs rather than hardcoding it in the repository, so the settings screen and the networking code read the same key. The settings screen's preference key must match this tag string; that still needs a look.

The main edge case is the trailing slash. The repository joins the base and path with no separator, so a value saved without a trailing slash produces a broken URL. A stored empty string also gives a malformed URL and an exception in get. I should either normalise the value or make the settings entry make this clear. A test should check that the getter returns the public default when nothing is stored and returns the stored value once it is set.